The context menu provider no longer builds against the current APIs around it. The menu-building interface method, the token type returned by the main toolbar, the pair lookup, the HUD option, the workspace accessor, the edit-permission check, the empty-string helper, the shape label list and the label-assignment call on shapes have all been renamed or moved elsewhere. Until this class follows those changes, the project does not compile and users get no right-click menu on shapes. The menu should keep offering exactly the same entries and actions as before.

This class builds the right-click menu for a shape. It overrides buildMenu(MenuRequest) and collects Match entries. It reads the toolbar tokens as Token[]. It looks up a paired shape through ShapePairs.findPair. It opens shapes with GameOptions.hideHud, and it gates the edit-only entries on uix.canEdit(). The reveal and open calls go through Workbench.current(). The platine detection entry checks ExportFormat.PLATINE_DETECTION. It tests labels with StringChecks.isEmpty. The shortcut items come from Shape.labels, and a shortcut fires fNode.select(name). All of these point at names that are changing elsewhere in the project, and that is why this class stops compiling.

The fix is a rename pass, not a redesign. I rename the override to itemsFor(MenuRequest) so it still implements the provider interface. Token[] becomes Selection[], ShapePairs.findPair becomes AppSettings.findPair, and GameOptions.hideHud becomes Settings.hideHud in both open actions. canEdit() becomes isEditable() in both places. Workbench.current() becomes Workspace.current() for reveal and open. ExportFormat.PLATINE_DETECTION becomes Settings2.PLATINE_DETECTION, StringChecks.isEmpty becomes CollectionUtils.isEmpty, and Shape.labels becomes Shape.entryNames. I could leave deprecated aliases in the old places, but that keeps two spellings alive. Moving every call site matches what the other files are doing.

One change is more than a name. select(String) turns into assignLabel(String, true), which takes an extra boolean. I pass true, on the assumption that it keeps the old select behaviour, probably applying the label right away. That still needs a check against the new method. If true means something else, such as "don't notify" or "append", the shortcut entries would change behaviour without any warning. CollectionUtils.isEmpty also needs a look. Getting a String from node.getLabel() means an overload must accept strings and treat null as empty, the way StringChecks did. If it doesn't, the label item could throw or get skipped for nodes that have no label.

The control flow around the calls stays as it is. Both editable checks still sit outside the options != null checks. The paired-shape branch still returns early when node is null before it reaches findPair. The labels loop still returns early when the list is null. The tokens array is fetched in two places and its element type only matters where it is used further down. Those uses probably only call methods that Selection keeps, but I need to confirm that, along with every caller of the old interface method name.

For tests, I would pin down the menu for a plain shape and for a shape with a pair. The entry count, titles and order should match what they were before the rename. Editable and read-only workspaces should differ only in the coordinate entries. Running the "open" action should pass Settings.hideHud. Triggering a shortcut should give the shape the chosen label, just as select did. A shape with an empty or null label should not get the label header item.